Three things in the alarms flows need fixing, and the job-level tests should cover them.

After tapping Arm Away, the panel reports armed-away, but the security card should then stop showing "Arming…" and show the armed-away state promptly.

Opening a rich video notification's screen should take the user to the saved clip of that notification's event.

In the arming confirmation dialog, checking an option that can't be combined with one already checked should uncheck only that conflicting option. Today other choices, such as bypass, should not be lost along with it.

The arm-away job test currently taps the Arm Away button in the security card. It waits for the first partition's armingState to become ARMED_AWAY and checks that SendArmingCommandForPartitions reached the server. Nothing checks what the user sees afterwards. The card can probably stay on its transitional "Arming…" label even after the system model has moved on. So I want the card to re-render from the state the panel reports. I'll extend that test to wait for the armed_away string in the card, using a short window of 500 ms and the existing securityCardText helper, so a card that never updates fails the test.

For the rich video notification, DynamicVideoNotificationFragment receives its event through arguments: EXTRA_CORRELATED_ID, EXTRA_DEVICE_TYPE_ID, EXTRA_DEVICE_ID and EXTRA_EVENT_TYPE_ID. It should look up the clip for that event, which means a GetSavedClipByOVReadyEvent request, and then hand over to SavedClipExoPlaybackFragment. That fragment becomes the active content. Where exactly the flow stops today still needs a look when I trace the fragment. The test opens the screen through MainActivity.openFeatureScreen with a concrete bundle: correlated id 9302, device type 37, device id 4103, event type 1. It then waits for the playback fragment and asserts the request was sent. That covers both the network call and the navigation, not just one of them.

The arming confirmation dialog is where the real logic lives. Invalid combinations are a set of InvalidArmingOption, each holding a set of ArmingOptionEnum values that can't be selected together. When the user checks a new option, the dialog should look at every invalid combination that contains it. It should drop only the other members of those combinations from the selection, and it must keep the new option itself and anything unrelated. The simpler approach is to reset the selection to just the new option, or to drop every option mentioned in any rule. That is probably what loses BYPASS today, and it's the behaviour I'm avoiding. An option can appear in several combinations, so the removal has to go over all matching rules, not stop at the first one.

To keep that rule testable without driving the UI, I'll expose the update as a function on the dialog. It will take the newly checked option, the current selection as a mutable set, and the invalid combinations, and it will edit the selection in place. Because the selection mutates in place, deserializeArmingOptionsFromIntArray has to return a MutableSet instead of a Set. It already builds a HashSet internally, so this only changes the declared type. Its callers need checking to make sure none of them relied on the read-only view.

I'll also gather what the dialog is built from into one data class, ArmingConfirmationModel. It holds the command message resource, the valid options as an EnumMap with their initial checked state, the invalid combinations, the tag, the request code and the extra arguments. That keeps the callers that open the dialog from passing a long list of loose parameters. Those call sites have to be updated to build it.

The dialog test should pin down the exact outcome, not just "something was removed". It starts with BYPASS, SILENT_ARMING and NO_ENTRY_DELAY selected and one rule forbidding SILENT_ARMING together with NO_ENTRY_DELAY. Checking NO_ENTRY_DELAY must then leave exactly BYPASS and NO_ENTRY_DELAY. That shows the conflicting option goes, the new option stays, and the unrelated option survives.